The high-score drawing in GameCanvas and the "No" branch of the submit prompt carry clutter. There are throwaway local strings, and a redundant guard checks `screen != -20` before testing `screen == 29`. Tidy these up so the code reads plainly and behaves exactly as before.

In the top-scores paint code, each of the first two loops builds a local `String f` and then passes it straight to `font.drawString`. One holds the score text built with a StringBuffer and the other holds `String.valueOf(i + 1)`. Both locals are used only once. Inlining the expressions into the `drawString` calls removes the noise. It also ends the reuse of the name `f` across loops. Coordinates, anchors and the loop bounds stay as they are.

In the submit-prompt handling, `if (this.game.screen != -20) if (this.game.screen == 29)` nests a check that can never matter. When screen equals 29 it already differs from -20, so the outer test adds nothing. I collapse it to the single `screen == 29` condition. The body and its effect of setting screen to 0 stay the same. A test should confirm that leaving the prompt with No from screen 29 still returns to the menu. It should also confirm that the rendered score table is unchanged.